Clear Formatting does not really clear anything. Bold, font changes and other direct run or paragraph formatting stay after the default styles are applied. It should strip that formatting while keeping fields and symbols intact, and one undo should restore everything.

ClearFormat builds an attribute map holding the tag and the stylesheet's default style, then hands it to applyParagraphAttributes and applyCharacterAttributes. The paragraph path calls setParagraphAttributes with replace set to false, so the defaults are merged over whatever properties the paragraph already has. The character path probably merges the same way. The result is that direct formatting survives.

One replace over the whole selection is not enough, because it would also erase the keys that make a run a field marker, a field instruction or a symbol. I plan to give EditContext resetCharacterFormat and resetParagraphFormat. For each run or paragraph in the selection, they start from the given map, copy back FIELD_MARKER, INSTRUCTION_TEXT, SYMBOL_CHAR and any key starting with '#', and then replace. Runs are clipped to the selection bounds. Paragraphs are set at their start with length zero. The whole loop sits inside beginEdit and endEdit, so it is one undo step, and a DocumentException is rethrown as an IllegalArgumentException. When the selection is only a caret, the input attributes are reset instead, without the tag. Tests should cover:
- A bold run that only partly overlaps the selection loses bold only inside the selection.
- A field run keeps its marker.
- At a caret, the next typed text is plain.
- A single undo restores the original formatting.